In the address book contact dialog, the code that builds each phone-number row uses two text views named tv1 and tv2. One holds the localized type label and the other holds the number, but the names don't say which is which. Anyone reading or editing the type-matching branches or the styling has to trace back to work out which view is the label and which is the number. Please rename them so their roles are obvious. The dialog's behaviour and appearance must stay exactly as they are.

For each phone entry, the loop in ShowAddressBookContactDialog creates a TableRow and two TextViews, tv1 and tv2. A chain of equalsIgnoreCase checks compares the type string s against localized resources: type_car, type_Company_Main, type_home, type_main, type_mobile, type_work and type_work_mobile. When one matches, tv1 gets the localized label with a trailing colon and tv2 gets contact.getPhoneNumbers().get(i). Both views then get styling. tv1 gets size*2 as its minimum width, a dark blue color and left, vertically centered gravity. tv2 gets black text and the same gravity and padding. Both go into the row, and the row goes into the table.

Nothing here is broken. The names are the problem. "tv1" and "tv2" only record creation order, so each of the seven branches and the two styling blocks ask the reader to remember that the first view is the type label and the second is the number. That matters more than usual because the two blocks differ in ways that count, such as the minimum width on the label column and the different colors. Mixing them up in a later edit would be easy.

I'll rename tv1 to typeView and tv2 to numberView. These are local variables, so every use is inside this loop body: the construction, the setText calls in each branch, the styling calls and the two addView calls. Nothing outside the method can refer to them, and no other file has to change. I'm leaving the structure alone on purpose. The repeated branches suggest an obvious refactor, such as looking up the matching resource string once and setting both views a single time. That would change control flow at the same moment as the names, though, and it would make it harder to confirm that behaviour is unchanged. A pure rename is easy to check line by line, and consolidating the branches can be its own step later.

Some current behaviour has to come through exactly as it is. When s matches none of the localized types, neither view gets text, yet the row is still added with both cells empty. The existing comment documents this. I'm not changing it in this rename, and the comment still reads correctly with the new names. The order of addView calls also stays label first, then number, so the column layout is unchanged. The styling values carry over one for one: text size 16, padding 4,4,4,0, the minimum width only on the label, and the colors Color.rgb(11,44,77) and Color.BLACK.

I also need to make sure the new names don't shadow or collide with any other local or field used in this method. It's worth a quick look at the enclosing scope before I finish, though those names seem unlikely to exist already. After renaming, every old identifier should be gone from the loop. A stray tv1 would fail to compile, so the compiler catches an incomplete rename.

A test for this would really be a regression check on rendering. For a contact with a known set of typed numbers, each TableRow should hold two TextViews. The first should show the localized type plus a colon, with the dark blue color and the minimum width. The second should show the matching number in black. A type that matches none of the resources should still produce a row with two empty cells. Those checks should pass the same way before and after the rename.